On the same-city pages, when the user denies location permission, the app has no way to point them to where they can turn it back on. The page should show a titled prompt with confirm and cancel buttons. Confirm opens this app's system settings page, and cancel just closes the prompt.

The dialog helper class already builds CommonDialog instances for simple cases, such as a one-button tip that showMessageDialog hands off to showTipDialog. It has nothing that takes a title and two caller-supplied button labels and then acts on confirm. The same-city feed, LocationFeedActivity, now checks ACCESS_FINE_LOCATION through PermissionUtils.isGranted. When that permission is denied, the activity needs a static helper to call with its own title, message and button strings.

I'll follow the existing pattern: a CommonDialog with the BetterAlertDialog style, the title made visible, and an ActionListener. On confirm, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName(). Cancel does nothing beyond closing. Showing goes through AppUtil.safeShow, which probably guards against finishing activities the way the other dialogs in this class do.

The context is captured as final for the listener. It is probably an Activity here, so startActivity needs no NEW_TASK flag, but that is worth a check. A test should pin down that confirm fires exactly that intent with the app's own package, and that cancel starts nothing.